The layout enum for cross-axis item alignment has been renamed from ItemAlignment to Alignment3. Other layout types move at the same time, such as Justification to Alignment2. MigXmaTemplate still names ItemAlignment for its FLEX_END and FLEX_START locals, so it no longer matches the rest of the codebase and probably fails to compile. It needs to use the new type with no change in behaviour.

MigXmaTemplate uses ItemAlignment in two places. The first is the branding-icon overlay, which declares a FLEX_END local. The second is where the inner column is assembled: media box, then top scrim, then branding overlay. That spot declares both a FLEX_END and a FLEX_START local. The project is replacing ItemAlignment with Alignment3 everywhere. Sibling components such as ParticipantsSection, OutcomeOddsSection and MediaAttributionSection already name Alignment3 with CENTER and FLEX_START constants, and DrawableFactory's alignment helpers return Alignment3. The old type name here is the only mismatch.

The fix is a straight type swap that keeps the same constant on each local. The values still feed the same style and column calls, so stacking order and overlay positioning do not change. I won't add an alias or adapter, because the other files just switch outright. I still need to check any ItemAlignment import in this file, and whether other uses remain further down. A successful compile plus the existing UI tests that find the overlay by its test key should be enough to confirm nothing changed visually.